In a static context, reading an instance field by its simple name (for example `int b = f;` inside `static main`) is currently accepted. It should be rejected with "Non-static field in a static context: f", the same way `A.f` already is, so invalid programs fail at analysis time.

In `resolveType`, the `flag` parameter marks a static context. The type-name path already throws `StaticContextException` when it reaches an instance field. The branch that looks up `right` through `target.getField` takes the field pointer, sets its type and returns it. It never consults `flag`, so an instance field named bare from a static method slips through. That probably leads to a failure or a wrong value later, at run time. I'd rather not add a separate check in the caller, because the field pointer and the flag are both already here. So I add the same test as in the type-name path: when `flag` is set and `!field.isStatic()`, throw `StaticContextException(this)`. Static fields must still resolve normally.

I also update the javadoc so it mentions simple names. A test should pin the exact message "line 4: Non-static field in a static context: f" for `int f;` with `int b = f;`. The existing `A.f` case should keep its message. The static-field accesses in the larger program test, such as `count++`, `F.count++` and the now-static `p`, must keep working.